The homework upload screen does not work. Tapping submit, leaving with unsaved photos, or having an image upload fail all reach methods that are declared but have no body, so the screen breaks at that point instead of doing anything. The photo grid's adapter wiring also calls methods with unclear names. Students need to be able to hand in homework photos. Submitting should upload any new photos, then hand the homework in, with progress, success and failure messages. Leaving should ask for confirmation. A failed or cancelled submit should be safe to retry without uploading photos again.

Today `commit`, `completedHomeWork`, `confirmDialog`, `failureHomeWork`, `failureUploadImage`, `initView` and `uploadHomeworkImage` are all declared `native` and have no Java body. Any path that reaches them, starting with `initView` during setup, fails at runtime. The adapter and RecyclerView calls use single-letter names (`a`, `c`, `d`) whose meaning is unclear. The same goes for the overrides in the `AdapterDataObserver`. I am giving all of these real bodies and switching to the standard RecyclerView API: `registerAdapterDataObserver`, `addItemDecoration`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted`, and the observer callbacks `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each observer callback still just calls `onChanged()`, so the submit button keeps tracking the list.

`initView` looks up the title bar and the RecyclerView and creates the `CompositeSubscription`.

`commit` sets `isCommiting` and shows the committing tip with a `CancelCommitListener`. If `newImages` is empty it calls `goCommit` straight away. Otherwise it starts one upload per new image. I loop over a copy of `newImages.keySet()` because each successful upload swaps a path for its URL and calls `goCommit`. That swap changes the map, which would break iteration over the live key set.

`uploadHomeworkImage` asks `FileUpDownManager.INSTANCE().uploadFile` for the upload and observes it on the main thread. It subscribes `UploadUrlAction` and `UploadFailureAction` and adds the result to the composite so it can be cancelled. I pass `this` into small named listener and action classes instead of inner lambdas, in line with `FinishActivityRunnable` and `ConfirmFinishListener`. Those classes have to exist in this file with the constructors I call, so I need to check that. I also need to confirm that `goCommit` hands in only once every image has a URL, since it runs after each success.

The subscription lifecycle is the main edge case. `CancelCommitListener` unsubscribes the set. An unsubscribed `CompositeSubscription` refuses new work, so `commit` creates a fresh one whenever `subscriptions.isUnsubscribed()`. On an image failure, `failureUploadImage` uses `subscriptions.clear()` instead of unsubscribing. That drops the other in-flight uploads but leaves the set usable for the next attempt. Images that already uploaded keep their URL, so a retry uploads only the rest.

Every end state resets `isCommiting` and updates the loading tip. `completedHomeWork` shows the success text, hides the tip after 1000 ms and posts `FinishActivityRunnable` after 1000 ms. `failureHomeWork` and `failureUploadImage` show their messages and hide after 2000 ms. `confirmDialog` builds a `ConfirmDialog` with the quit-confirm message, cancel and quit buttons, and a `ConfirmFinishListener` that finishes the screen. This needs imports for `ConfirmDialog` and `FileUpDownManager`. The string resources it uses must exist, and `CompositeSubscription` and `AndroidSchedulers` must already be imported.

Tests should cover these cases:
- A commit with no new images calls `goCommit` directly without uploading.
- One failing upload among several clears the remaining subscriptions and sets `isCommiting` to false, and a second commit uploads only the images that still hold local paths.
- Cancelling and then committing again works on a fresh, live subscription set.
- After a delete, `notifyItemRangeChanged` fires only when `pos != imageInfos.size()`. Removing index 1 of 4 leaves 3 items and passes (1, 2).
- The submit button state follows insertions and removals through the observer.